The input-connection layer sometimes crashes or produces wrong text. When the editor hands back no text before or after the cursor, the code either throws on the length lookup or builds sentences that contain the literal word "null". Looking ahead for the next sentence with no active connection also fails. On top of that, clearing the pending reset of the reading flag does not actually clear anything. These paths need to cope with missing text and an inactive connection, and a stale flag reset must be properly cancelled.

Android's InputConnection getters for text before and after the cursor can return null, for example when the editor is gone or the request is refused. The code here assumes they never do. In the sentence-replacement path I call beforeCursor.length() and afterCursor.length() to size deleteSurroundingText, so a null throws. In the triplet and sentence builders I join the strings with +, and a null becomes the text "null", which then passes into TextUtils.getTripletArrayFromText or gets committed back. I am treating each missing piece as empty: a length of 0 for the delete and "" for the joins. That matches how selection is already handled next to them, and it keeps each caller's contract the same instead of adding early returns everywhere.

getNextSentenceContextArray goes further and calls mInputConnection.setSelection directly. The comment there only notes that a connection must be set; nothing enforces it. I want to guard at the top with getIsActive() and return an empty array, which is the same empty result TextUtils gives for unusable input. With that check in place the comment is redundant. I still need to confirm that getIsActive() really covers a null mInputConnection.

In resetReadingFlag, removeCallbacks(null) does not clear everything pending on the handler, so an earlier scheduled clear of the reading flag can still run after a newer one is scheduled. removeCallbacksAndMessages(null) drops all of them. Tests should check these cases: null before/after text gives no exception and no "null" in the output; an inactive connection returns an empty array and never touches setSelection; and calling the reset twice leaves only one pending clear.